CompleteUserInfoActivity has a public constant, DEFAULT_VALUE, set to 0. It is used both as the starting selectedPosition and as the start index of the loops that join area names. The name says nothing about either use, and a reader has to look it up to learn it is just zero. I want the activity to read plainly, with behaviour unchanged. This fits the wider cleanup of unclear names in the login flow.

DEFAULT_VALUE is 0. It serves two unrelated roles: it seeds selectedPosition, and it is the lower bound of the loop over selectedCities in the submit handler and in updateSubmitState. Both loops build a comma-separated string of non-empty area names. The constant adds nothing but indirection. Worse, it suggests that the loop start and the default selection are linked, so changing one should change the other, and they aren't. I could instead split it into two well-named constants, but a zero start index for a list loop is idiomatic and needs no name. An initial selected position of zero is just as readable inline. So I'll drop the constant and write 0 directly in all three places.

Behaviour must stay identical. Both loops still start at the first row and stop before selectedCities.size(). The joining logic is untouched, so rows "", "A", "B" still give "A,B" and no leading separator appears. The one risk is that DEFAULT_VALUE is public static, so another class could reference it. I still need to search the project for uses outside this activity before removing it. A test, if one is added, should pin down the joined area string for mixed empty and non-empty rows, and check that the submit state after updateSubmitState matches what it gives today.